The outer navigation controller is passed around under the name `navController1`. That name says nothing about what the controller is for. It is easy to confuse with the inner tab or connect controllers. The parameter naming should make it clear which controller is the app's root one. The callback name `current` in `MainGraph` is just as vague and should say what it does.

`connectGraph` takes the outer controller as `navController1` and makes its own `connectNavController` for the nested NavHost. It uses the outer one in two places. It pops back when `viewModel.connectionState` turns true, and it hands the controller to `ConnectScreen` next to the inner one. `MainGraph` has the same problem: `navController` drives the tabs and `navController1` is only passed down to HomeScreen, SearchScreen and HistoryScreen. The numeric suffix hides which controller is the outer one. With two controllers in scope, that is an easy way to pop or navigate on the wrong stack.

I'll rename the parameter to `rootNavController` in both graphs. In `MainGraph` I'll also rename `current` to `onTabSelected`, and update the `remember` key and the `TabSelectionCallback` argument to match. The KDoc comments mention the old name, so they need updating too. This is a pure rename with no change in behaviour. Any callers that pass these parameters by name probably need a look, since named arguments would break. No new test is needed beyond checking that everything still compiles and the existing navigation still works.